In the receipt list adapter's row binding, the platform text view is cleared through a local variable that is always null and used only once. That reads as if it might carry a real value. The clearing should say directly that it sets no text, so recycled rows are easier to follow.

When a recycled row is bound, the adapter declares actionVal as null and then assigns it to holder.receiptPlatform.text, with a comment saying this clears text left from an earlier row. Nothing else seems to read actionVal, so the name suggests an "action" value that never exists. Its only job is to be null. Assigning null to the text directly keeps the behaviour and drops the misleading name. I prefer that to renaming the variable, since a well-named local that is always null still adds nothing.

The existing comment already explains the clearing, and platformText is still computed next to it. Later in the binding, the text is set back when there is no logo. The steps afterwards look unchanged, with getLogoResource and the 0-means-no-drawable handling. A test should check that a recycled row bound to an item with a logo shows no leftover platform text, and that a row without a logo still shows the operation string.